Our dialog subclasses use different names for the same setup hook that receives the layout binding: initView in some, bindDataBinding or onBindingCreated in others. That makes the dialogs harder to read and maintain. Every dialog, including the related-topic dialog, should override one consistently named hook.

Right now RelationTopicDialog overrides initView(DialogRelationQuTopicBinding). That method sets the list's LinearLayoutManager, creates the RelationQuTopicAdapter and attaches its item click listener. The OnShowListener set in the constructor reloads the stored rows on every show, and it depends on adapter, which is assigned only in that hook. Across the other dialogs the same hook is called initView, bindDataBinding or onBindingCreated. I want all of them renamed to bindData, which probably means the BindingDialog and BottomBindingDialog base hook gets that name too. A shared name reads better than three synonyms, and keeping the @Override annotation makes the compiler flag any subclass that still uses an old name.

Here I only rename the override and fix the constructor comment so it names bindData as the place where adapter is assigned. The method body stays exactly as it is. The base class's call order still needs a look to confirm the hook runs before the dialog is first shown; otherwise adapter would be null when onShow fires. A test should show the dialog twice and check that the rows reload both times without a null adapter.